The clone screen gets its layout and string IDs through the shared common.AppResources wrapper, not from the app's own generated R class. Other screens and dialogs in the app are being moved off their wrapper objects too. Keeping a second layer that only mirrors R adds indirection, can drift from the real resources, and makes lookups harder to follow. The clone screen should reference its layout and strings directly through the app's R class. Everything the user sees must stay the same: the app grid, the import-count button, the clone progress message, the result toasts and the back-press warning.

CloneActivity touches resources in a few places. It builds ImportAppAdapter with AppResources.Layouts.appItem. It formats the confirm button label from AppResources.Strings.importSelectedCount and the selected count. It shows cloneStarted through LoadingAnimation while the clone runs. It toasts cloneFailed or cloneDone when the Finished state arrives, depending on whether state.result() is null. It toasts backWhileCloning when onBackPressed runs with exitBlocked set. None of that logic needs to change. Only the source of each ID moves to com.lannebex.apps.R, with R.layout for the layout and R.string for the strings, and the common.AppResources import is dropped.

I could import R.string under an alias, the way the login screen aliases it as Strings. That would keep the call sites looking almost the same. This file also needs a layout ID, though, so one plain R import with R.layout and R.string spelled out is clearer than an alias plus a second import. It also matches what the dialog classes do with R.style and R.string. I keep the identifiers the wrapper used (appItem, importSelectedCount, cloneStarted and the others). I still need to check that R really has entries under those exact names, because a mismatch fails the build, not the runtime.

Two call sites pass an ID straight through instead of resolving it first: LoadingAnimation.showMessage and the back-press ToastHelper.showToast. Both accepted the wrapper's value before, so they should accept the R int the same way. I'll check that showToast still resolves to its resource-ID overload and not a text one. The getString calls keep their format arguments unchanged, so the count in the confirm label formats as before. After this, common.AppResources may have no users left. Whether to delete it depends on the other files still being migrated, so I leave it in place for now.

Tests should pin down what users see. The confirm button shows the formatted count and is enabled only when something is selected. The progress message appears on Started. The failure toast shows for a null result and the success toast otherwise. The back-press toast appears while exitBlocked is true, and back works normally once the clone has finished. The app grid should also still inflate its item layout.